When several search-bar hint requests arrive at the same time in different languages, the "materials" hints sometimes come back in the wrong language. A Russian user can see "Annual report 2026" instead of "Годовой отчёт 2026", or the reverse. One request at a time works fine; the mix-up appears only when requests overlap. Each hints response should always use the language and display context of the request that produced it, however many requests are in flight. The "users" group should stay first and each group should still be capped at three hints.

Today getEntryClassNameHintsGroups starts by calling setThemeDisplay(themeDisplay) on _materialsSearchHintsConverter, an injected @Reference, so there is probably one instance shared by every caller. It then lazily builds _entryClassNameHintsGroups once, guarded by Validator.isNull, and returns that same list on every later call. The "materials" group in that cached list holds the shared converter. The converter's theme display is therefore whatever the most recent caller set. If request A sets Russian and request B sets English before A converts its hits, A renders English names. That matches the reported symptom of wrong language only under overlap.

Adding synchronization around the setter would not be enough, because the conversion happens later, outside this method, while the group is in use. A ThreadLocal or a lock held for the whole search would be heavier and easy to get wrong. The simplest fix is to stop sharing mutable state. I'll build the list fresh on each call and give the materials group its own new MaterialsHintsConverter with this call's theme display. With that, the cached field and the @Reference to the materials converter both go away, and so does the Validator import. The users group keeps the injected _userSearchHintsConverter. It gets no per-request state here, so sharing it is fine as far as this method goes. Order stays "users" then "materials", each with a limit of 3.

Two things need a look elsewhere. First, I want to chain new MaterialsHintsConverter().setThemeDisplay(themeDisplay) directly into the group constructor, so setThemeDisplay probably has to return the converter rather than void. Second, I'm now constructing the converter directly instead of getting it injected. I need to check that it has a usable no-argument constructor and doesn't depend on injected references that would be missing when it's created this way. The per-call allocation is three small objects and a list, which is negligible next to a search.

The test should reproduce the overlap. It fires a batch of asynchronous hint requests for the same query on search page 1, alternating "en" and "ru". It then asserts that each response's first materials entry has the fullName in that request's language. The existing sequential test already covers one request at a time, so the new test only needs to pin down correctness under concurrency.